The data-binding implementation classes for our fragments, including the review list screen, refer to the click-callback helper, its listener interface and the one-shot LiveData type by short, meaningless names such as `b`, `b.a_2` and `g`. The callback method is also just `b(int, View)`. This makes the bindings hard to read, review and debug, and a stack trace through a click says nothing useful. I want these bindings to use descriptive, consistent names for the click-callback helper, its listener and the LiveData type everywhere they appear. Behaviour must not change: the same views bind, and the same clicks do the same things.

Today this binding class implements `b.a_2`. In its constructor it creates two `b` instances, with source ids 1 and 2, and it receives clicks through `b(int sourceId, View)`. That method falls through to the second branch when the id is not 1 and returns early when it is neither 1 nor 2. The three boolean flags held by the view model are typed as `g<Boolean>`. `onFieldChange` casts slots 0, 2 and 3 to `g`, and slot 1 to `MutableLiveData` for the review items. Each handler marks the binding dirty only for fieldId 0. None of these names tells a reader what it is. Only the surrounding comments reveal that `g` is a visibility LiveData and `b` is a per-view click forwarder.

The fix is a rename, not a redesign. The click helper becomes `OnClickListener` in the `com.ixlemex.ixlemex.generated.callback` package. Its nested interface becomes `OnClickListener.Listener`, and the forwarding method becomes `_internalCallbackOnClick(int, View)`. The LiveData type becomes `SingleLiveEvent`, still in the `com.microsoft.clarity.iv` package, so only its simple name changes there. I could wrap the old types in new, well-named adapters instead. That would leave two names for one concept and add indirection in every binding. Renaming the types themselves keeps one name everywhere.

The method name carries the most risk. `_internalCallbackOnClick` here is an override, so it has to match the method declared on `OnClickListener.Listener` exactly. The helper class must then call that same method when a view is clicked. If either side keeps the old name, the override stops compiling, or clicks silently reach nothing. The `final` modifier and the `(int, View)` signature stay as they are. The body, with its checks on source ids 1 and 2, is untouched.

This class is one of several that share these types. The my-Ixlemex, fintech chain store and Creditify user status bindings use the same `b`, `b.a_2` and `g`. The Creditify one writes `b` and `b.a_2` fully qualified instead of importing them, so a search on imports alone would miss it. All of them have to move together. The helper class, the interface and the LiveData class also have to be renamed at their declarations. Any view models and fragments that mention `g` need a look too. In `onFieldChange` the casts for slots 0, 2 and 3 stay raw, as they are now, and the handler parameters keep `<Boolean>`. The local `containerFlag` in `executeBindings` gets the new type as well. A comment in the constructor still refers to `b(int, View)` and probably needs a look so it matches.

Edge cases are limited because no logic changes. The dirty-flag bits and the rule that only fieldId 0 counts stay the same. The early return for unknown source ids also stays. I need to make sure the new simple name `OnClickListener` does not clash with `android.view.View.OnClickListener` in files that use it unqualified. Here only `View` is imported, so the bare name resolves to the callback class.

A test should pin down that clicks on the two views, with source ids 1 and 2, still reach the same view-model actions after the rename. It should also confirm that changing each of the three boolean LiveData values still flips the matching visibility. Beyond that, a clean build of all the binding classes is the main check that every reference was carried over.